In the ScanPdfInfoTest helpers that read files, one that loads options and one that decodes a bitmap, the file input stream is never closed. Repeated calls leak file handles, especially when reading fails. Each stream should be released on every path, whether the read succeeds or throws.

Both helpers open a FileInputStream called fis and read from it inside a try block. The first catches IOException, prints the stack trace and sets options to null before returning it. The second catches an exception type I can't see here, then IOException, prints the trace and returns bitmap. Neither one ever calls close on fis. So every call holds on to a file descriptor until garbage collection gets to it, and the error branches are no better. In a test that repeatedly scans PDFs and images, that can use up the available handles.

I'll add a finally block to each helper that closes fis when it isn't null. The null check matters because the open itself may be what throws. Any IOException from close gets caught and its trace printed, so it can't override the return value. I could use try-with-resources instead, but that would mean restructuring how fis is declared. Probably fis is declared before the try, so a finally block keeps the change small. A test should check that the stream ends up closed after both a successful read and a failed one.